The binding for the medical details fragment registers its id-only views using hardcoded integer resource values. Those numbers go stale whenever resource ids are regenerated, so lookups can silently bind the wrong view or none at all. The views should be registered by their symbolic ids so the bindings follow the resources.

The static block in FragmentMedicalDetailsBindingImpl fills sViewsWithIds with raw literals such as 2131361883 and 2131363297. Each maps to a slot from 4 to 9, and those slots are the views without a binding expression. The literals are just whatever the resource compiler last assigned. When layouts or ids change, the numbers shift, and the id-to-slot map then points at the wrong views, or at nothing. I want to replace each literal with its R.id constant: anim_text, viewTop, recyclerview, ccButton, tvDelete, tvEdit. That means importing com.dr.dsr.R.

I'll keep the slot numbers exactly as they are, because the constructor presumably reads the bindings array by those indexes. The work is mostly mechanical. The risk is in getting the mapping right, and it matches the one I'm applying in ActivityMedicalDetailsBindingImpl and the other binding impls that share the same ids. I should still confirm that each R.id exists in the layout, since an unknown id fails at compile time. A test should inflate the fragment and check that recyclerview, tvDelete and tvEdit resolve to the expected view types.